When a store purchase is interrupted and only finishes the next time the store opens, the game treats it as bought just for the current session. The purchase check still reports it as not bought, and nothing is saved, so after a restart the player loses it (for example, "noads" stops counting). Interrupted purchases should be recorded and kept like any completed purchase.

Right now, when the store opens successfully, c_TAppProductManager walks the t_interrupted products. For each one it finds in m_InAppProduct, it only sets the in-memory m_bPurchased flag on that c_TAppProduct. It never touches m_InAppPurchased and never writes the .purchases file. So p_IsProductPurchased and p_ActivateProducts still see the product as not bought, and the next start has no record of it. The other two completion paths record purchases in m_InAppPurchased and persist them, and this path should do the same.

My plan is to call m_InAppPurchased.p_SetBool(identifier, true) for every interrupted product before the m_InAppProduct lookup, so the record exists even if no matching product object is found. Then I call p_SaveInAppPurchases once after the loop instead of once per item, and only when the list is non-empty. I'll also replace the stale comment. The job79 test should now check that p_IsProductPurchased(3) is true for "noads" and that the .purchases file exists and contains "noads", while keeping its checks that ads stay off and the store is open again after suspend and resume.